The coroutine code that hops back to the main thread, such as ApplyAspectRatioJob and its sibling jobs, calls helpers with opaque names: b0_2.H for launching, j0_2.a for the default dispatcher, and u.d_2.Y for result checking. Nobody can tell what a call does without opening the helper. We want these call sites to say what they do, like launching a coroutine, picking the default dispatcher or throwing on a failed result. Behaviour must not change, so future bug hunting in this async code is easier.

Right now invokeSuspend in ApplyAspectRatioJob starts with u.d_2.Y(obj), which checks the incoming continuation result. It reads j0_2.a into a local CoroutineDispatcher. Then it calls b0_2.H with the activity's lifecycle scope, MainDispatcherLoader.dispatcher, a SizeLabelUpdater, and the trailing 2. The same pattern repeats in LoadFileSizeJob, LoadFileInfoJob, UnveilSaveLauncher, ApplyAspectRatioCallback and TaskRunnable. A couple of these chain .j(...) on the returned job to attach a completion handler. The problem is readability only. The helpers work, but their names say nothing.

Rather than wrapping each helper in a new adapter and keeping the old ones, I will give the helpers descriptive names and update every caller. The renames are CoroutineLauncher.launch, Dispatchers.DEFAULT, ResultKt.throwOnFailure, ResultKt.formatSize for the old u.d_2.H, and invokeOnCompletion for the job's j. This keeps a single implementation.

Arguments stay as they are, including the trailing 2 flag and the unused dispatcher locals, so behaviour is identical. TaskRunnable referenced the vb-prefixed copies, so its imports need to change too. I also still need to check the other callers of these helpers across the project, since further files are affected. A test should pin down that the size label still updates on the main dispatcher after the pipeline call, and that a failed result still throws before any work starts.